The AI search chat view model (AISearchChatVM) no longer builds. It reaches shared pieces through forms that do not match how they are now declared. Adapter, scroll flag and singletons are read through Java-style getters and setters. Some status checks are read as properties when they are functions. One delegation points at a context member name that does not resolve, and some log tags are ambiguous. I want the class to compile against the current base view model and helpers, with no change in behaviour: streaming, pause and stop, timeouts, and card updates should all work exactly as before.

Today AISearchChatVM talks to its base class and helpers in a way that does not match their declarations. It calls getMAdapter() everywhere it touches the list. It calls setManualScrolled(true) when a card's height changes. It reaches the socket manager with a bare NCAISearchWSManager.connectWebSocket(), and the SSE manager and role util through getInstance(). It reads isAnswering, isInProcessing, isEmptyResultContent and isSseWaiting as if they were properties. SearchChatContext delegates to vm.conversationContextImpl. Against the current declarations these fail to resolve, so the cause is a mismatch in the call forms, not in the logic.

The fix is to use each member the way its declaration expects. BaseAIChatVM already uses mAdapter directly, so I switch every getMAdapter() to mAdapter and write manualScrolled = true. I change the singletons to AISearchSseManager.instance, AISearchRoleInfoUtil.instance and NCAISearchWSManager.INSTANCE. The differing forms probably reflect how each class exposes its single instance, and I will confirm each one against its declaration rather than assume. The status checks become calls: isAnswering(), isInProcessing(), isEmptyResultContent() and isSseWaiting(). The delegation in SearchChatContext moves to vm.defaultConversationContext, which is probably the base class's name for the default context; I need to check that it is visible from a nested class.

The log calls switch from TAG to Companion.TAG. The base class makes the same switch, which suggests a bare TAG is ambiguous. The likely clash is between this class's companion and the inherited one. Naming Companion explicitly ties the tag to this class and keeps the log output the same.

I considered the other direction: adding getter-style forwarders to the base class so this file could stay as it is. That would keep two ways to reach the same state, and the sibling view models already use the direct forms, such as mAdapter, cachedOffScreenMsgs and lastMessageId in the resume chat view model. Where a Java class is called by name from elsewhere, the project is adding static forwarders on that class instead, as seen for CompanyHomeFragment, NPRoleEnum and OneLineTagLayout. That suits Java callers, but this file is Kotlin and should simply use the natural form.

There are edge cases where a rename could quietly change behaviour. The SSE timeout search still has to pick the first result whose content is empty and which is not already waiting, so `== true` and `!= true` must survive the switch to function calls. With those comparisons, a null searchResult is still skipped. updatePauseInput must still treat a non-result item as not processing. The base signature of onMsgsInserted now takes a List rather than a MutableList. This override's parameter type needs a look so that it still overrides. I should also check other callers of the singletons, and the remaining usages of conversationContextImpl, elsewhere in the module.

The first test is that the module compiles. Beyond that, a test should pin down four things. pauseAIResp cancels the task of, and marks as stopped, only the items that are answering, and then unpauses input. updatePauseInput reports paused only while some result is in processing. The timeout links SSE for the first empty result that is not already waiting. onCardHeightChanged sets the manual-scroll flag and posts to listContentHeightChangedLiveData.